The settings screen's list rows are modelled by a sealed class called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a second menu model that doesn't exist. Anyone reading the settings adapter or activity has to open the class to learn that it is the row model for the settings list. Please give this sealed class and its subclasses a name that clearly marks them as settings-screen items, and update every place that refers to them. The screen's behaviour, including row order, view types and click callbacks, should not change.

Today the settings screen builds its list from MenuItem2 subclasses. SettingsActivity creates Header, PremiumInfo, several TextWithArrow rows and an AppInfo row, and SettingsAdapter renders them. Nothing is broken. The problem is only that MenuItem2 is an unclear name. It sits next to MenuItemType, and the "2" suffix hints at a sibling type that a reader will go looking for. The sealed hierarchy is used only for the settings rows, so I'll rename it to SettingsItem and keep the nested subclass names, since those already describe the row shapes well.

In the adapter the name shows up in four places. The first is the type of the settingItems property. The second is the getItemViewType when, which deliberately has no else branch, so the compiler enforces one type code per subclass. The third is the casts in onBindViewHolder. The fourth is each view holder's bind signature. Because SettingsItem stays sealed and keeps the same six subclasses, the when stays exhaustive and keeps the same compile-time guard. The comment above it should name the new class so it stays accurate. The casts in onBindViewHolder still depend on getItemViewType and onBindViewHolder agreeing. The rename keeps every pairing as it is, so no mismatch can creep in.

I considered a lighter option: keep MenuItem2 and add a typealias, or just add a doc comment. A typealias would leave two names for one thing, and the confusing name would live on in the declaration and in stack traces. A comment doesn't help at the call sites, which is where people actually read it. I also considered renaming MenuItemType, but that enum is probably part of the SettingActionCallback contract and used outside these files, so I'm leaving it alone. A full rename of the sealed class is a mechanical change that the compiler checks, and that's the cleanest route.

There are a few edge cases to think through. The data subclasses' generated toString uses only the simple nested name, such as Header(text=...), so log output for those doesn't change. PremiumInfo and TextWithSwitch have lateinit fields and hand-written equals, hashCode and toString, and they only change their supertype here. Their behaviour, including throwing before assignment, stays as it is, and I'm not touching it. PremiumInfo's row still reports MY_PREMIUM_INFO whatever the item holds. The switch row still clears its listener before binding. Anything that refers to the class by its fully qualified name as a string would not be caught by the compiler. That includes keep rules, serialized state or reflection, and those still need a search.

Beyond the adapter and the sealed class file itself, SettingsActivity needs its list literal updated, covering every Header, PremiumInfo, TextWithArrow and AppInfo construction. The file holding the sealed class should also be renamed to match, in the same settings package. I still need a project-wide search for MenuItem2 to catch tests, other screens or comments. Ideally the old name disappears entirely.

The main check is that the build compiles, since the sealed when makes a missed subclass fail loudly. A test worth having, or keeping, would feed the adapter one item of each subclass. It would assert that getItemViewType returns the expected type code for each one and that binding each item raises no ClassCastException. It would also check that clicking a TextWithArrow or TextWithArrowDropdown row reports its menuItemType through the callback, which shows the rename left behaviour unchanged.